MusicUtils still refers to the old names of three things that the rest of the code now knows by other names: the regex wrapper behind the podcast/live-content pattern, the helper that turns the three analysis estimates into an iterable, and the enum that names the equal-power crossfade. The class should build against the current names and behave exactly as it does today.

Today PODCAST_PATTERN is built as a gv3 from a word-bounded alternation (podcast, episode, audiobook, live, concert, performance) with flags 0. firstFiniteValue passes primaryEstimate, secondaryEstimate and fallbackEstimate through th.O0 and walks the result in order. The window builder passes FadeCurve.EQUAL_POWER along with the 8388356 argument. I point each of these at the current type or helper: RegexPattern for the pattern field and its constructor, oy1.H for the array-to-iterable step, and CrossfadeMode.EQUAL_POWER for the curve. The pattern text, the flags, the estimate order and every other constructor argument stay as they are. I could keep the old names alive with aliases or thin wrappers. That would leave two names for one concept, though, and updating the references directly is a small, contained change.

The name oy1.H is unclear, so I still need to confirm that it keeps the array order and does not skip or sort elements. Otherwise firstFiniteValue could return a different estimate. Other callers of gv3, th.O0 or FadeCurve probably need the same update and still need a look. A test should check three things: the pattern matches "live" as a whole word but not "lively"; firstFiniteValue returns the first finite value in primary, secondary, fallback order; and the transition window carries the equal-power curve.